In the launch reservation result presenter, the first product taken from the release calendar response is force-cast to a nullable product type even though the list already gives that type. The cast is redundant, draws a compiler warning, and needs an import used nowhere else. The code should read the first product plainly while still handling an empty calendar.

In the getReleaseCalendar success callback, the presenter takes successResult.releaseCalendarProducts.getOrNull(0) and casts it with `as ReleaseCalendarProductWS?`. getOrNull already returns a nullable element of the list's element type. The list probably holds ReleaseCalendarProductWS, since the presenter then uses the result as one, so the cast changes nothing and only adds a "no cast needed" warning. I'll still confirm the declared element type of releaseCalendarProducts in ReleaseListWS before dropping it. The cast is also the only reason the ReleaseCalendarProductWS import is here, so that import goes too.

Behaviour stays the same. An empty list still yields null, and the null branch still calls view.shouldLoadingShimmerShown(false) and returns. I'm removing the cast instead of suppressing the warning, because suppression would keep the dead import and leave the code harder to read. A test should check both paths: an empty calendar hides the shimmer and returns, and a non-empty one goes on with the first product.